Our view-bound generic classes, such as the number selector property editor, the style actions and the map component base, constrain their view type parameter with the `LayerContainer` interface. They should instead use the tree-structured `ILcdTreeLayered` contract, so that these components consistently accept tree-layered views across the whole codebase.

Right now `AbstractNumberSelector` declares its view parameter R as `ILcdView & LayerContainer` and passes R through to `LabeledPropertyEditor<R, S, T, U>`. The same intersection bound is repeated in many siblings: the style actions, `BufferAction`, `ViewObjectMonitor`, `MapComponentBase` and `CreateLayerMenuAction`. Because every bound has to be satisfied wherever R flows, I cannot change just one class. The superclasses, including `LabeledPropertyEditor`, `StyleActionBase`, `AbstractStyleAction` and `ToolItemFactory`, need the same new bound, or the subclasses will fail to compile.

I am swapping only the interface in the import and in the bound. The other type parameters S, T and U stay as they are, and so does the class body. I am not adding a cast inside the class, because a cast would scatter the assumption around the code instead of stating it once in the type.

I still need to check that any `LayerContainer` methods this code calls exist on `ILcdTreeLayered`, or have clear replacements. Compiling the whole project is the real test. A small test could then create the selector with a concrete view implementing `ILcdTreeLayered` to confirm that it type-checks and works.